The output redactor and several nearby helpers use in-house wrapper types for regular expressions, string helpers and collection helpers instead of the standard Kotlin library ones. The regex fields are typed as `ErrorFormatter`, which is unclear and misleading for a compiled pattern. The helpers are also split over several utility classes that differ from file to file. I want these call sites to use the standard library types directly, so the code reads plainly and stays consistent. Redaction must behave exactly as before: same cookie-line removal, masking, line cap and length cap.

Right now `SensitiveDataRedactor` keeps seven pattern fields typed as `ErrorFormatter`. The static block builds them from pattern strings, and one of them gets an extra `0` argument. `redactLines` splits each input with `StringUtils.lines`, sizes a list with `CollectionSizeUtils.collectionSizeOrDefault`, redacts every line, and returns `CollectionUtils.takeLast(60, …)`. `redactLine` strips ANSI escapes, then trims, and returns "<cookie line removed>" for Netscape cookie rows. It runs the remaining replacements and cuts anything over 400 characters to 400 plus "…". Nothing in that logic is wrong. The problem is the vocabulary: a regex typed as `ErrorFormatter` hides what the field is, and the helpers are spread over `StringUtils`, `CollectionUtils` and `CollectionSizeUtils`.

The plan is to switch to the standard names: `kotlin.text.Regex` for the fields, `StringsKt` for `lines`, `trim` and `take`, and `CollectionsKt` for `collectionSizeOrDefault` and `takeLast`. `RegexOption` comes from `kotlin.text` as well. I am not writing a thin adapter that keeps the old names alive. That would keep the confusing type in every signature, and the other files moving at the same time (`TrackJsonParser`, `DownloadUtils`, `StateLambdaDispatcher`) are going the same way. Mixing both styles would be worse than either one. The local `regexOption` in the static block is unused before and after; I leave it alone so the change stays a pure swap.

Behaviour is the main risk. The old `urlPattern` constructor took a `0` option argument, and the new `Regex(String)` gets none. I have to confirm that `0` meant "no flags", so the URL pattern stays case-sensitive as before. The case-insensitive patterns carry `(?i)` inline, so they do not depend on constructor options. `cookieLinePattern.matches` has to remain a whole-string test. The pattern is anchored with `^…$` anyway, but the call semantics should still match. Replacement strings passed to `replace` need a check for `$` or backslashes, which a standard regex replace treats as group references. The replacement for the ANSI strip is the empty string, so that one is fine.

The argument order matters too. The current calls pass the count first: `takeLast(60, arrayList3)` and `take(400, replace5)`. I need to check that the `CollectionsKt` and `StringsKt` entry points I bind to take their arguments the same way, or the line cap and length cap would silently break. `UrlUtils.FTP_SCHEME_PATTERN` is assigned into a local now typed `Regex`, so `UrlUtils` probably has to change its field type in the same step; that still needs a look. Callers that read the public pattern fields directly will see a type change and need updating.

The import block ends up with a repeated `CollectionsKt` import, and `TrackJsonParser` has repeated `StringsKt` and `List` imports. Java tolerates identical single-type imports, so this compiles, but I may tidy it afterwards.

Tests should pin the observable contract:
- A tab-separated cookie row, with and without the `#HttpOnly_` prefix, returns "<cookie line removed>".
- ANSI-coloured input is matched after stripping.
- A `Cookie:` or `Authorization:` header is masked regardless of case.
- A run of 40 or more token characters is masked, while 39 is not.
- A line longer than 400 characters comes back as 400 characters plus "…", and one of exactly 400 is untouched.
- `redactLines` over more than 60 lines keeps only the last 60, in order.